Two bugs break the fish game on some phones. When the eat sound player cannot be created, eating a fish crashes instead of just staying silent. And the sixth fish is caught too early, before it actually passes the player. Both need fixing and tests that pin them down.

In FishGameCanvas the eat branch calls eatPlayer.start() with no null check. On a phone where the player could not be created, that throws instead of just skipping the sound. The fix is to start the player only when it exists, and the fuel and eat count should still update. The reset of the sixth-fish target checks targetSprite.getX() <= 5. I'll switch that to the targetX field so the logic tracks the fish's logical position and not the sprite's drawn one. Separately, MenuCanvas reads its screen size before setFullScreenMode(true), so I'll read it again after that call.

In the test, I set eatPlayer to null, eat again, and assert that fuel reaches 10. For the shark case, the sixth fish should be caught only as it passes the player's x. So the test escapes, waits until targetX <= 5, and then eats. The test then asserts that eatable is false and fuel stays at 5.